The icon-loading code for each board design fills the special slots (empty, question mark, disabled, black and white result pegs) using bare numbers. The rest of the class reads those slots through the named ID_GFX_ constants, and a comment only promises that the numbers match. The secret-pattern dialog is also sized with a hard-coded per-peg width that is separate from the spacing used elsewhere. If a constant or the spacing ever changes, the wrong icons appear, or the dialog no longer fits its pegs. Loading and sizing should follow the shared definitions.

In the graphics-loading switch, each design case (smileys, cubes, owls, cars, world, tux, and the default normal pegs) assigns ImageIcons into arrGFXColor and arrGFXResult. It uses literal indexes 0, 9 and 10 for the empty, question and disabled colour icons, and 1 and 2 for the black and white result icons. The comment at the top of the first case says these positions "match the ID_GFX_ constants", so the class already has names for them. The loading code just does not use those names.

That is the weakness. The link between where an icon is stored and where it is read depends on two sets of numbers agreeing by hand, across seven nearly identical blocks. If someone renumbers ID_GFX_QUESTION or ID_GFX_EMPTY_DISABLED, every block keeps writing to the old slot. The GUI would then show the wrong picture, or a null icon, with no compile error. Writing arrGFXColor[ID_GFX_EMPTY], arrGFXColor[ID_GFX_QUESTION], arrGFXColor[ID_GFX_EMPTY_DISABLED], arrGFXResult[ID_GFX_RESULT_BLACK] and arrGFXResult[ID_GFX_RESULT_WHITE] makes the writer and the readers share one definition.

I keep colours 1 to 8 as plain numbers on purpose. The comment says peg values are used directly as indexes, so the number is the colour value itself, not a symbolic slot. Wrapping those in constants would hide that identity and add nothing. I also leave arrGFXResult[0] literal. I am not sure there is a dedicated constant for the empty result icon, and I still need to check the declarations before reusing ID_GFX_EMPTY there just because it is probably also 0. I apply the change the same way in all seven blocks, including the default one. A single missed block would bring back exactly the mismatch I am removing.

The second spot is the dialog that shows the pattern. Its width is nbrOfPegs * 45 + 30, and 45 is a standalone per-peg width. The class has gapx_pattern, which is probably the horizontal step used to place the pattern pegs. Sizing the dialog from that same value keeps the window in step with its contents if the spacing is tuned. I keep the + 30 margin and the height of 150 unchanged. I still need to confirm that gapx_pattern is set before this dialog is built and that it really means per-peg spacing in the pattern row. If it is zero or unset at that point, the dialog would collapse to its margin.

Behaviour should not change as long as the constants hold the values the old literals had: 0, 9 and 10 for the colour slots, 1 and 2 for the result slots. Likewise, gapx_pattern would need to equal 45 for the dialog to stay the same size. I should check both before treating this as a pure refactor. If any value differs, this is a visible fix rather than a no-op. The arrays must also be large enough for the highest constant; that is already required today since index 10 is written.

For tests, loading each design from 1 to 7 should leave a non-null icon at every ID_GFX_ slot and at indexes 1 to 8 of arrGFXColor. A test should also confirm that the icon at ID_GFX_QUESTION is the question image for that design, not a neighbour. Getting to the resources exercises the existing getResource paths. For the dialog, a check that its width equals nbrOfPegs * gapx_pattern + 30, for several peg counts, pins down the new sizing rule.